In the sheet of menus that the toolbar's More button opens, tapping a menu's row does nothing today. The customer cannot reach top menus that way. A tap on a row should close the sheet and bring up that menu's page on the main screen, as the other tappable rows in the app already do.

The shared click listener `a` picks its handler by `kind`. It handles only 2, 12, 5, 13 and 16. The rows of the menus sheet (MultiTypeAdapter type 2) probably use kind 8. No case exists for kind 8, so nothing reaches the sheet's host. MenuHost declares no method for a tapped row, and MenuFragment has no code for one.

I'll add a case 8 that follows the pattern of the other kinds. It casts `first` to MultiTypeAdapter and `second` to AppNavMenu, and passes the menu to the adapter's `callback` as a MenuHost through a new `onMenuClick`. MenuFragment implements that method. It launches PrefetchMenu in the view model's scope, which posts the menu's id on `menuEvent` for MainActivity to show, and then it dismisses the sheet. I'd rather cast the callback than give the adapter its own menu listener, because it keeps the adapter as it is. The risk is that a type 2 row in an adapter whose callback is not a MenuHost would throw. That still needs a look wherever MultiTypeAdapter is used. The class comment should also list kind 8. A test should open a top menu the way the customer does: tap More, wait for the sheet's rows, tap one. Then it should check that the sheet closes and that the main screen shows that menu's page.